The service's message handler tells incoming RabbitMQ messages apart by comparing `msg.what` with bare numbers (100001 and 100002). These codes are defined by whoever sends the messages. If the sender's codes change, the handler silently stops reacting. The handler should match against the sender's own named message codes, so both sides stay in step and the intent is readable.

Today `RabbitMessageHandler.handleMessage` checks `msg.what == 100001` to store and notify a received message, carried as JSON in `obj`. It checks `100002` to trigger a device-info upload. The class comment also describes the codes by number. These literals duplicate values that `RabbitMQUtil` sets when it posts to this handler. Nothing ties the two places together, so a change on one side would go unnoticed. I'd rather reference `RabbitMQUtil.MSG_RECEIVED` and `RabbitMQUtil.MSG_UPLOAD_DEVICE` directly. This is better than adding a local copy of the constants in the service, because a second definition reintroduces the drift problem.

I still need to confirm that `RabbitMQUtil` declares those constants with the values 100001 and 100002 and that its own `sendMessage` calls use them. Otherwise the branch conditions change meaning. The branch bodies stay as they are: the null check on `obj` and the login-gated upload. I'll update the Javadoc to name the constants instead of the numbers. A quick test should post each code from the utility and check that the matching branch runs.